The cloud backup tests run the whole Google Drive backup flow twice: once in the main backup test, and again in a separate test that only checks that a stored workout reaches the sync file with its average speed next to its pace. The second test repeats the sign-in, the Drive reset, the backup button, the confirm dialog and the decryption. It adds running time and a second copy of that flow to maintain. The workout check should stay, with the same expectations, but run as part of the single backup run that already checks the other exported records.

The workout test signs in a Drive account and empties the fake Drive's files and contents. It resets the helper's fileId, stores one SportModel, opens GoogleDirveActivity and taps "back up now". It then confirms the "showDialogSyncData" dialog and waits for a non-empty "OSport_sync.json". Finally it decrypts that file with the account's key and IV and reads the first entry of the "sport" array, expecting pace "380" and avgSpeed "9.5". In its finally block it signs out and clears the Drive state again so the next backup starts empty. The main backup test already does almost all of this. It stores a heart rate, a day total, an hour of steps and a sleep segment, runs the same backup, decrypts the same file and checks the exported heart rate time, the sleep end time and the sleep type.

The only new thing the workout test adds is one stored record and two assertions. So I want to fold it into the main test rather than pull the flow out into a shared helper. A helper, like the ones now appearing in the dial and AI tests, would still run the activity, the dialog and the decryption twice. Folding in runs the backup once, and that saving in time is what I am after.

Folding in means three things. The main test's cleanup at the start must also delete SportModel, next to StepModel, SleepModel and HeartRateModel. The workout with mac "D2:00:00:00:00:03", start time 1709650000, pace 380 and avgSpeed 9.5f must be built beside the other records and copied into the same writeBlocking block. After the sleep assertions, the test reads backup.getAsJsonArray("sport").get(0) and checks pace and avgSpeed as strings, exactly as before.

Ordering and leftovers matter here. The copy uses UpdatePolicy.ERROR, so a sport row left by an earlier test with the same key would make the write fail. Clearing SportModel first prevents that and also guarantees that index 0 of the "sport" array is this workout. The copy of the workout has to come before the segment copy, because that copy is the block's return value. The dropped test also cleared the fake Drive files, contents and fileId in its finally block. I still need a look at whether any other test relied on that cleanup happening after the workout test. I also need to confirm that the main test clears Drive state itself before backing up.

The main test continues past the export check. It writes a sync file holding steps, sleep and a heart rate that this phone lacks, then goes on to restore-like steps. A local sport row probably does not disturb those later assertions, since they concern steps, sleep and heart rate. I still need to read that part to make sure nothing counts every exported array or compares the whole file.

The merged test should pin down what the old one did. The exported workout keeps its pace as "380", and its average speed appears beside it as "9.5", in the same encrypted sync file the other records go into. The neighbouring tests are being reshaped the same way: the heart-rate reminder check moves into the preceding reminder test, and the dial and health-indicator tests get shared helpers. So this fits a broader tidy-up of the suite.